The background-work types in the notification and capabilities code go by several different names for the same thing. The scheduler handle alone appears under four or five names across files. The token registration worker also reads a field on the upload scheduler that no longer matches that scheduler's field name. The code is hard to follow and likely does not build. I want every file to use one consistent set of names for the work-library types: result, failure, retry, constraints, requests and the work manager. Scheduling behaviour, unique job names and policies must stay exactly as they are.

TokenRegistrationWorker.doWork switches on the REGISTRATION_ACTION string and does one of three things. It can schedule a periodic token upload under "tarazedPeriodicTokenUploadJob" with KEEP. It can enqueue an immediate upload under "tarazedImmediateTokenUploadJob" with REPLACE. Or it can handle ADM registration. Each known action returns a success result, and an unknown or missing action logs a warning and returns a failure instance. The return type, the constraints object and the failure class are all imported under Work-prefixed names: WorkResult, WorkConstraints and WorkFailure. Elsewhere the same concepts are heading toward shorter names.

There are two problems. The first is naming drift. TarazedDCAPSWorker uses WorkResult, WorkFailure and WorkRetry. The application component calls the scheduler type WorkManagerType. TokenUploadScheduler uses WorkManagerHelper, TarazedDCAPSScheduler uses WorkManagerHandle, ADMNotificationEngine uses WorkScheduler, and ManualSyncReceiver uses the opaque pi and pc. The second is a real mismatch. This worker calls uploadScheduler.workScheduler, but TokenUploadScheduler's public field is named workManager. That access can't resolve, so the field reference here has to change along with the type names.

I'll settle on WorkManager for the scheduler type and Result, Failure and Retry for worker outcomes. I'll use Constraints for the constraint bundle and OneTimeRequest and PeriodicRequest for requests. In this file that means swapping three imports, and updating the doWork signature, both constraint constructions and every success or failure return. It also means pointing both enqueue calls at uploadScheduler.workManager. I considered renaming TokenUploadScheduler's field to workScheduler to match this caller. But other code probably already reads it as workManager, and the type is now WorkManager, so the field name fits better and the caller should adapt. ADMNotificationEngine keeps a field called workScheduler even after its type changes. Nothing here touches that field; this worker only reads admEngine.metricsHelper. I'll leave that field name alone for now and note it as a possible follow-up.

The rest of this file must not change. The Constraints constructor keeps the same arguments: CONNECTED network, four false flags, two -1L values and the content-URI trigger set. Backoff stays EXPONENTIAL with milliseconds. The unique job names and the KEEP/REPLACE policies stay as they are. Success still comes from the static success() factory, while failure is still built with new. I'll keep that asymmetry rather than guess at a factory that may not exist. The unknown-action path must still return a failure so WorkManager does not retry it. The initialization branch must still report success whether or not the account update was scheduled.

Other files need the same treatment, and some already show it. TarazedDCAPSWorker switches to Result, Failure and Retry. ManualSyncReceiver's pi becomes WorkManager, and its b call becomes enqueueUniqueWork with the same "TokenInvalidatedJob" name and REPLACE. The Dagger provider, both schedulers and the ADM engine take the unified WorkManager type. Since all of them get the instance from DaggerGlobalComponent.getWorkManager(), that method's declared type probably needs to agree. Any remaining reference to the old names in files I haven't touched yet still needs a look.

Tests should first confirm that everything compiles against the unified names. Then, with a fake WorkManager, I'd check that the initialize action enqueues periodic work under "tarazedPeriodicTokenUploadJob" with KEEP and a CONNECTED-network constraint. The immediate-upload action should enqueue under "tarazedImmediateTokenUploadJob" with REPLACE. Known actions should return a success result, and an unknown or missing action should return a failure result.